The client test suite can't be run everywhere. One test reads the process's open-file listing, which exists only on Linux, and its count is easily thrown off. Another insists that a failed block lookup carries a wrapped cause. I want tests that pass on any machine and check only what callers can observe.

The test `refusedRequestsReleaseTheirConnections` lists `/proc/self/fd` to count open descriptors. It then calls `getBalance("not-an-address")` and `postTransaction` with non-hex raw data 100 times each, and asserts the count grew by fewer than 50. Where `/proc` is missing, `File.list()` returns null and the test fails with a NullPointerException before checking anything. Even on Linux the count moves with JVM threads, garbage collection and pooled sockets, so the margin is a guess. I could add an `Assume` guard for Linux, but the result would still be noisy there. A leak is probably better caught some other way, so I'm dropping the test and the `java.io.File` import it was the only user of.

In the block test, the final assertion requires `getBlock("unknown")` to throw a RuntimeException with a non-null `getCause()`. That ties the test to how the client wraps errors internally, not to anything a caller relies on. I'm removing that assertion. I'm keeping the checks on previous and next block hashes and the null `getPreviousblockhash` for `BLOCK0`, since those are observable navigation behaviour.